When the main screen is opened from a card link and the user cancels the link's login, a later login started from the design tab is still treated as the link's login. The user then does not land on the design tab. The link should affect only its own single login or claim. After that, logins from the design tab should open the design tab as they normally do. The screen should also release its broadcast receiver when it is destroyed.

Today `isLink` is filled from the intent extra and never changes after that. In `onActivityResult`, a `GO_TO_LOGIN` result with `isLink` true always goes down the link branch, which reads `card_uid` and builds the claim map. That branch runs even when the login actually came from tapping the design tab after the link's login was cancelled. So the design-tab path is never taken for the rest of the activity's life. The already-logged-in path has the same problem: after `getCardVip` is called, the flag still says "link".

A separate request code for the link's login would be one option. But the existing comment already describes `isLink` as the thing that tells the two logins apart, so I would rather make the flag mean "a link claim is still pending." I clear it in two places. The first is right after `getCardVip` in the logged-in path. The second is at the top of the `isLink` branch in `onActivityResult`, before the `resultCode` check, so that both OK and cancel consume it. A cancelled link login must not keep the flag alive. I also update the field's doc and the `onActivityResult` comment to match.

Separately, `onDestroy` unregisters EventBus but not `mBroadcastReceiver`, so I add an unregister guarded by a null check. I still need to check where it is registered. If it can be non-null without having been registered, `unregisterReceiver` would throw.

The test should do the following in order: put `card_uid`, open with `isLink` true, cancel the login, click `rb_index_design`, log in with OK, and then assert that the design radio button is checked and `DesignFragment` is shown.